The storage settings binding class is hard to read and easy to break. Its local names describe the wrong things: the raw-video-to-DNG flag is called "enabled", the split-writes data is called "storageFolderVisible", and the memory-use progress is called "splitProgress". The listener field on the raw video memory seek bar has a generic name. There are also dead locals and casts that are never used. I want the names to match the view-model fields they carry and the clutter gone, with exactly the same binding behaviour, so the dirty-bit logic can be reviewed safely.

The class is a data-binding implementation for the storage settings screen. The constructor tags the root view through a pointless `View view = root` alias. `bindViews` allocates a 17-element array only to read its `length` before passing it to `ViewDataBinding.mapBindings`, which returns its own array. `onFieldChange` takes `modeObj` and `modeId`, casts `modeObj` to `MutableLiveData` into a `data` local it never reads, and routes the `true` result through a `mask` variable set inside the synchronized block. `executeBindings` reads the five live-data values under masks 97, 98, 100, 104 and 112 and writes them to the views under the same masks. Bit 64 attaches the listeners.

Nothing here is functionally wrong. The problem is that the names actively mislead. `enabled` holds `rawVideoToDng`, and `storageFolderEnabled` and `storageFolderVisible` hold `splitRawVideoWrites`. `splitProgress` holds `memoryUse`, and `mediaMemorySize` and `rawVideoMemorySize` are LiveData objects, not sizes. The code depends on pairing each `updateLiveDataRegistration` slot with the matching case and bit in `onFieldChange`, so anyone checking that pairing has to translate every name first. I am renaming each value after the view-model field it comes from, with a `Data` suffix for the LiveData and, except for the memory-use `value` local, a `Value` suffix for the boxed result. The unboxed local takes the bare field name. The second parameter pair of `onFieldChange` becomes `observable` and `fieldId`, which is what they are.

I could go further and fold the five near-identical cases of `onFieldChange` into a shift such as `1 << localFieldId`, or loop over the LiveData fields. I am not doing either. The explicit cases keep the slot-to-bit pairing visible, and that pairing is exactly what the nearby comment asks readers to keep in sync. A restructure would also change control flow, which I want to avoid in a pure readability pass. For the same reason every mask literal and its comment stays as it is, including the note that bit 6 forces the full first pass. The only structural simplifications are dropping the unused casts and locals, returning `true` directly, and returning `false` from the default case instead of the `result` local.

One detail to watch: the new local `viewModel` shadows the field of the same name. It is initialised from `this.viewModel` explicitly, so the read is unambiguous, and after that point every use in the method means the snapshot, which is what the old `viewModelData` meant. In `bindViews`, passing 17 straight to `mapBindings` keeps the size tied to the highest constructor slot, 16. I am keeping that comment so the number is not mistaken for arbitrary.

The public field `changeRunnable` is renamed to `rawVideoMemoryListener`, because it is the listener set on `rawVideoMemorySeekBar`. Its `FieldChangeRunnable(23, this)` construction is unchanged. Since the field is public, I still need to search the project for any other reference to `changeRunnable`, including reflection or generated code, before relying on the rename. I expect none.

A test should confirm that behaviour does not move. For each `localFieldId` from 0 to 4 and `fieldId` 0, `onFieldChange` should return true and set bits 1, 2, 4, 8 and 16 respectively. It should return false for any other `fieldId` and for an out-of-range `localFieldId`. After a full bind with a populated view model, the storage check box, storage folder check box and the three seek bars should reflect `rawVideoToDng`, `splitRawVideoWrites`, `jpegQuality`, `rawVideoMemoryUse` and `memoryUse`. The raw video memory seek bar should also still carry the same listener instance as before.